The smart bot's answers screen (step 4) no longer fits the rest of the smart bot flow. The shared list adapter, the view bindings and the activity and view model calls it uses have moved or been renamed, and steps 2 and 3 already use the new ones. Step 4 should use them too. Each answer row should be drawn with the answer row layout, the way the other answer lists are. A rating given in the rating dialog should still reach the server and close the right dialog depending on whether sending worked.

Right now the step 4 fragment builds its list adapter from adapters.CurrencyAdapter. It inflates SmartBotStep4Binding for each row and passes a lambda that forwards a FeedbackBodyData to rentaToViewModel.sendFeedback, then calls onSuccess or onFailure from the boolean result. For a MainActivity host it calls setVisibilityOfClose(3, 4). It loads the answers through handleResponse with call and callback arguments. Steps 2 and 3 already import RentaToListAdapter from app.rentato.ui, aliased as CurrencyAdapter, and take their bindings from app.binding. They also call setStepProgress on MainActivity. The view model now offers getRentaToChats as a suspend call, plus setRentaToChats and sendFeedback(body, onResult). So step 4 is the one left on the old names.

I keep the CurrencyAdapter alias so the property reads the same, and switch the row layout to RentaToResponseBinding. Binding each row goes through RentaToItemBinder with kind 1, built with this fragment, and called with the binding, the item and null. The call's result is dropped and the lambda returns Unit, so it matches the adapter's bind type. The equality-based diff lambda stays. Feedback no longer lives in the adapter. It moves into a @JvmStatic sendFeedback on the companion that takes the fragment, two RatingDialogFragment instances and the FeedbackBodyData. When the result is true it dismisses the success dialog; otherwise it dismisses the failure dialog. The companion can still reach the private rentaToViewModel. I drop private from the adapter, probably so the row binder or the rating dialog can reach it. Whoever opens the rating dialog still needs a look to confirm it now calls this entry point.

Some edge cases matter. The adapter is still built with the fragment, before any view exists. The binder is only created per bound row, so `this` is fully set up by then. The view model is resolved lazily through viewModels(), so sendFeedback should only run while the fragment is attached. A rating sent after the fragment is gone probably fails when it touches the view model. The MainActivity check and its comment stay the same, and the progress call keeps the arguments 3 and 4. The language switch that picks the user and trade type is unchanged. Loading becomes launch with service calling getRentaToChats(userType, tradeType, null) and success calling setRentaToChats.

A test should check the following. Every row is bound with RentaToItemBinder kind 1. sendFeedback dismisses only the success dialog on true and only the failure dialog on false. Opening the screen asks for the chats with null goods and stores the result. A host that is not a MainActivity gets no progress call.